Parameter and local variable names across the Android client are inconsistent or misleading. The failure callbacks pass an error string called "content" that is really a message. Implementers call the retry flag "justConfig", and there are throwaway names like "s", "e", "_default" and "mAdapter" on locals. We want accurate, consistent names so the callback contracts read clearly, with no change in behaviour.

In BaseProject, the anonymous listeners for database and suite loading take a trailing String named content and forward it unchanged: to handler.onDatabaseFailed as the first argument, and to handler.onLoadSuiteFailed as the last. The suite-loading listener interface declares that parameter as content too. The activity that implements the handler already calls the string errorMessage, so "content" suggests a response body when it is really a failure description. I'll rename it to message in the interface declaration and in both overrides. Because Java parameter names are not part of the method signature, every implementer stays compatible and the arguments keep the same order.

The same cleanup covers the other files. In IkonCordovaActivity, justConfig becomes retry so it matches the flag name BaseProject uses. Single-letter or prefixed locals in CommunicationPlugin, UnTarGzAsyncTask and SSIDPreference get descriptive names, and ProjectFragment's ssIDs becomes ssids. Each rename only needs its uses updated inside the same scope, and none of the new names may shadow a field; mAdapter in particular uses the field prefix. There is no behaviour to test beyond a clean compile and the existing tests still passing.